The fake backend's sign-in caches only part of what the real login caches. It leaves out the settle screen's default ticks, the sale share title and the per-column share layout widths and visibility. Screens under test therefore read blanks instead of the seeded company's settings. It should cache all of these.

The sign-in routine in Backend copies values from the seeded user and company rows into AppCache. Today that covers sss_price_tax, sss_number and the company name under "gongsi", and stops there. The real login presenter notes that it reads the settle screen's default ticks straight from data.app, and the screens probably read shoukuan, kaipiao and chuku from the cache. Those keys, plus sale_share_title and the share layout, end up empty in tests, so share and settle views never see seeded settings.

I will save the three ticks from the user row and sale_share_title from the company row, going through Store.text like the existing saves. For the layout, I will walk the store's sharelayout rows matching the user's comid. Each row gets a field + "_w" key for width and a field + "_s" key for show. I still need to check that these key names match what the real login writes and what the share screen reads. A company with no sharelayout rows simply caches nothing, and missing values stay whatever Store.text gives back. A test should seed two columns for a company and a third under another comid, sign in, and assert that only the first two get their _w and _s keys, along with the ticks and the title.